Typing in the category search box can make the category list crash or show wrong rows. The filtered list the adapter displays gets emptied and refilled on a worker thread while the UI may be drawing from it. Searching should never disturb the list on screen. The adapter should only see each finished result, and should see it on the UI thread.

Right now CategorySearchTask.run assigns a fresh ArrayList to adapter.sortedCategories at the top, then clears it (the null check is always true) and fills it from adapter.displayCategories. All of that happens off the UI thread. Only afterwards does it post CategorySearchResultUpdater to the UI thread. Meanwhile the RecyclerView or list may still be binding rows from sortedCategories. It can then see an empty or half-filled list, or one whose size differs from what the adapter last reported. That probably explains the index errors and flicker. I'll build the result in a local final list and assign it to sortedCategories inside the runOnUiThread callback, then run CategorySearchResultUpdater there with CategorySearchTask.this. That way the updater still reads adapter.sortedCategories as before.

I could add locking or a copy-on-write list instead. But publishing on the UI thread is simpler and matches how the other search tasks are being reworked. lastCount is still written on the worker thread; that stays as is. The empty-query path copies displayCategories, and categories with a null name still never match. A test should check that sortedCategories is untouched until the UI callback runs, and that it then holds exactly the matches.